Activities and statistics call sites still use the old framework names. Content setup goes through the old content-init hook, and article-view statistics go through StatisticalUtil.runIvTask. Without renaming, VideoPreviewActivity stops compiling or stops being called now that the base activity and StatisticalUtil use new names. It should build, set up its screen and report video article views exactly as before.

VideoPreviewActivity overrides initContent, calls super.initContent, inflates activity_video_preview and turns sliding off. Its static launcher starts the activity and then logs a view by building an ArticleViewTask from cache with articleKind and "video" and passing it to StatisticalUtil.runIvTask. The base activity's lifecycle hook is being renamed to onCreateContent, and the statistics entry point becomes runArticleViewTask. Other activities such as LinkedMEMiddleActivity and ArticlePostsListActivity, and the JsApi classes, get the same renames. If I left initContent here, it would not compile, because its @Override and its super.initContent call name a method the base activity no longer has. That is why I rename the override and the super call together and don't leave a forwarding shim.

Behaviour has to stay identical: the same layout, slide disabled, and the same task arguments. This class has no status-bar override, so it needs no other rename. Other subclasses that override initContent probably still need a look. A test should check that the layout is inflated on create and that opening a video preview records exactly one article-view event with articleKind and "video".